Adding a timer from a device's timer list only asks for the kind, and the new timer silently runs at the current clock time every day. Users need to choose the time and weekdays when adding a timer, and to edit an existing timer instead of only deleting it. The stored timer must keep exactly what they chose.

Today the add flow ends right after the kind wheel. ClibTimer.setType stamps mHour and mMin with the current time and zeroes mDuration. That same setter probably also runs when the SDK fills in timers it reads back, so the times stored on the device can be overwritten as well. I make setType set only the type and move the time choice into the fragment. After the kind, a WheelDialogFragment asks for hour and minute, plus a duration for period timers, capped at MAX_DURATION, which is a day in minutes. Then a WeekChoseDialogFragment asks for the weekdays. Tapping a row now opens a menu with edit and delete. Edit works on timer.clone(), so cancelling leaves the listed timer untouched.

The test drives the new flow. It types 07 and 05 into the wheels, picks Mon and confirms. It then checks that the simulator holds mHour 7, mMin 5 and mWeek 2, meaning Monday maps to bit 1. It also reads the timer back through the device's TimerInterface and checks that mHour is still 7, which guards against the reading path resetting the time.